Two problems occur when a share token is read from the clipboard. If the copied text has a "⊰" before its first "⊱", the token extraction crashes instead of ignoring the text. Also, the share dialog is built once with the first screen that asks for it and then reused. When a later, different screen shows it, the dialog is still tied to the old one. Malformed text should be ignored without a crash, and the dialog should always appear on the current screen.

Today the token branch is entered whenever clipHideContent contains both "⊱" and "⊰". It then takes a substring from just after the first "⊱" up to the first "⊰". If the first "⊰" comes before the first "⊱", the end index is smaller than the begin index and substring throws. The fix is to enter the branch only when indexOf("⊱") is less than indexOf("⊰"). That single comparison also covers a missing "⊰", because its index is -1 and nothing is less than that. A missing "⊱" is still caught by the contains check. Text like "x⊱abc⊰y" still yields "abc". I also update the comment so it says inverted text is skipped.

The second issue is in showShareDialog. shareDialog is static and is created only when it is null, so it keeps the Context of whichever caller arrived first. A later call from another activity reuses a dialog attached to the earlier one, which may already be finishing. I keep the reference to the context that built the dialog, in a static shareDialogContext. I rebuild the dialog when it is null or when the incoming context is a different object, compared by reference. With the same context the dialog is reused as before, and the existing show-if-not-showing logic stays unchanged. The old dialog object is simply replaced. How that interacts with a dialog still showing on the previous screen probably needs a look.

Tests should cover four things. "x⊱abc⊰y" posts "abc". "⊰abc⊱" and text with only one marker post nothing and do not throw. Two calls with the same context reuse one dialog, and a call with a different context creates a new dialog bound to that context.